The instrumented game tests compile with a pile of noise. Nearly every read of a private game field through the test host's field helper carries an explicit cast to the type the assignment already declares, such as short[], int[], boolean[] or GBaseButton[]. Several test classes also import things they no longer use, like Robolectric's shadowOf or java.lang.reflect.Field. This adds clutter, triggers IDE and lint warnings, and makes each assertion harder to read. The tests should read a field straight into a typed local without casting, carry no unused imports, and keep exactly the same behaviour and assertions.

In this menu test and its siblings, every reflective read looks like short[] bought = (short[]) field(g, "saveDataBillingItem"). The same pattern covers saveDataKarma, login_Day_Boost, menuImageSrcX, menuImageState and resultButton. The cast only repeats the declared type on the left. It exists because field hands back a plain Object. The clean fix is to make the helper in GameHost generic in its return type, so the assignment target drives inference and the cast can go. That helper still needs a look to confirm its signature becomes a type-parameterised return with an unchecked cast inside. The alternative of one typed helper per array kind would multiply methods for no gain.

Not every cast can go. Where the result is used inline, with no assignment target, inference has nothing to work from. Examples are ((byte[]) field(g, "saveDataClearRank"))[index] here, and ((short[][]) field(h.game, "saveDataGrimoire"))[6] or ((Number) field(g, "resultDialogType")).intValue() elsewhere. I leave those explicit rather than forcing them. The (Boolean) casts passed to assertFalse and assertTrue also stay. A wrong field type now surfaces as a ClassCastException at the assignment rather than at an explicit cast, which is the same failure in practice. While editing imports I also drop the unused static shadowOf here and in FieldBattleTest. I remove the unused java.lang.reflect.Field imports in the other test classes. In FieldBattleTest I import HpLib_Image so the fully qualified cast shrinks to a plain typed local. In SendMailTest, ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so that cast goes too.

No behaviour changes, so there is no new test to write. What must hold is that the whole test source set still compiles against the generic helper without new unchecked warnings at call sites. Every existing assertion, including the 1550 point counter, the clear rank of 3 and the result-button presses, should pass unchanged.